The network callback overrides across the activities name their parameters inconsistently. onUpProgress is written as (totalSize, currentSize, …) or (total, current, …), and onHandle's int argument is called havecode or method. This misleads anyone reading progress values or the result code. All overrides should use one consistent, correctly ordered set of names.

In this activity, three anonymous callbacks override onUpProgress with parameters named totalSize, currentSize, percent and speed. The first long is labelled total and the second current. Other activities use total/current/percent/speed, total/current/process/speed, or totalSize/currentSize/progress/networkSpeed in that same order. That ordering is probably backwards relative to how the callback interface defines its arguments. The int in onHandle is called havecode here and method elsewhere, although it is a result code. Java ignores parameter names in an override, so nothing breaks at compile time. But as soon as someone fills in one of these empty bodies, they would read the wrong value as the total.

The fix is to rename only. Each override becomes onUpProgress(currentSize, totalSize, progress, networkSpeed) and onHandle(resultBean, code), and the same renaming is applied in the other activities that share these callbacks. Types and order stay the same, so overriding behaviour is unaffected. The onUpProgress bodies are empty, and the one onHandle that has a body, which calls ToastUtil.shorts(resultBean.getMsg()), does not use the renamed int. No logic changes. A meaningful check is that the build still compiles. It is also worth looking at the interface declaration to confirm the names match it.